Tests that start the app from home each dismiss the start dialogs by clicking "OK" and then find the scrollable home list with a long inline matcher. This is repeated and fragile: if the start-up dialogs change, or another vertically scrollable node appears, every such test breaks or picks the wrong list. The wanted outcome is that these tests share one way to clear the start-up dialogs and one way to reach the home list, so each test reads simply and is fixed in one place.

In the home-to-player test, I currently click the node with text "OK". I then locate the list by taking the first node that has a scroll-to-node action and a defined VerticalScrollAxisRange, and scroll it to "Contract Marriage". Both steps are written inline. The "OK" click assumes exactly one dialog shows at start-up, and `onFirst()` quietly depends on node order. I want to move both steps into shared helpers, `closeStartDialogs()` and `list()`, probably on `AppTest` or near it, so that other tests using the same flow can call them too. Those helpers take over the matcher logic, which leaves SemanticsProperties, SemanticsMatcher, hasScrollToNodeAction and onFirst unused here, so their imports go.

The test should still prove the same thing. With the watch policy set to "enabled" = false, tapping "Contract Marriage" starts a PlayerActivity, the ad takes the controls, and the video resumes where it stopped. Separately, leftover compositions from one test can leak into the next and confuse node lookups like these. That is why activities elsewhere now get torn down with their last frames idled. Whether the helpers themselves need a look depends on how many dialogs a fresh start shows.